The accessors and fields on KPPService have names that don't match what they hold. keyStore holds a ScanRecordCache. certStore holds a TaskManager. statusListener holds the DataReceiver that gets incoming link data. authCallback holds a DkdInterface. Anyone reading the SDK init step or the manager stub gets misled about what is being created, loaded or called back.

The names should describe the actual types and roles. Behaviour must not change: the same objects are created, loaded and notified at the same points.

Today SdkInitStep's data listener calls KPPService.getStatusListener and, if the result is not null, forwards the key prefix and the bytes through onReceiveData. The result is really the DataReceiver set through setVerifier in KppManagerStubImpl. The init path calls setKeyStore with a new ScanRecordCache and then load. After that it checks getCertStore for null, and only then creates a TaskManager and passes a TaskWorker built on it. The comment there even says "cert store", which keeps the wrong mental model going.

I'm renaming the fields and the static and instance accessors in KPPService so they follow their types: dataReceiver, scanRecordCache, taskManager and dkdInterface. I'm also updating every caller to match. I could add well-named aliases and keep the old names, but that leaves two names for one field. Every use I know of goes through these few accessors, so a full rename is cleaner. The null check on getDataReceiver has to stay, because setVerifier may never have been called. The create-once guard around the TaskManager and TaskWorker also stays, so a repeated init still keeps the existing manager and worker while the ScanRecordCache is still replaced and reloaded each time. I'll rewrite that comment to say "task manager". KppManagerStubImpl has to call setDkdInterface and setDataReceiver. The AIDL-facing method names registerStatusListener and setVerifier stay as they are, because clients call them. The rest of the project probably still needs a search for the old accessor names and direct field reads. A test should confirm that data from the link reaches the receiver set via setVerifier, and that a second init leaves the same TaskManager instance in place.